A suggestions state can currently report no result at all, even before any lookup has run. Every consumer of `result()` has to handle a null case that has the same meaning as "no lookup yet", which already has its own state. The result should always be a definite value: an empty result until a lookup runs, and the real outcome afterwards. Callers can then treat it uniformly without null checks. Two helpers that only passed the nullable result along are no longer needed and can go.

Right now `SuggestionsState.result()` returns `ResultState?`. `SuggestionsSnapshot` carries a nullable `result`, and `SuggestionsSnapshot.empty()` builds it with `null`. `IdleSuggestions` passes that value through, and the `TimedResult` interface in another file forwards its output's result with the same nullable type. Null is really a second spelling of "nothing looked up yet", and `ResultState` already has an `Empty` case for that. I'll make the result non-nullable throughout. `empty()` will produce `ResultState.Empty`, and the interface, the snapshot field, `IdleSuggestions` and `TimedResult` will all declare plain `ResultState`.

I could keep the nullable type and treat null as Empty at each consumer, but that spreads the same check everywhere. Fixing it at the source is simpler. The two top-level helpers, `StateFlowMapper` and `StatusCombiner`, are typed around `ResultState?`, so I'll delete them. Before that I need to search the project for any remaining callers, since deleting them breaks those call sites. Anything that still builds a `SuggestionsSnapshot` with null, or checks `result()` against null, will also need updating. The compiler should flag the construction sites. Leftover null checks would probably only draw warnings, so I'll go through them by hand so that Empty takes over the meaning null had.

A test should check that `SuggestionsSnapshot.empty()` has revision 0 and result `ResultState.Empty`. It should also check that an `IdleSuggestions` wrapping a snapshot returns that same revision and result unchanged.